On the baby week guide screen, tapping a different info tab (for example switching from the baby tab to the mom tab) is recorded and logged, but the screen keeps showing the previously selected tab. The UI state only picks up the new tab incidentally, when loading, the week or the content happens to change. Tab taps should update the displayed tab immediately and reliably, with the tab passed in through navigation still used as the starting selection.

Right now `selectedTab` in `BabyWeekViewModel` is a plain `var String?` seeded from `navArgs.infoTarget`. `screenState` is built by combining `loadingState`, `weekState` and `contentState`, and the lambda reads `selectedTab` as a side value. When the tab event handler assigns `selectedTab = target.name`, nothing upstream emits, so `combine` never re-runs and `TargetInfoUiState` keeps the old `InfoTarget`. It only looks right later, when some other flow emits. The root cause is that the selection is not observable.

I'll turn `selectedTab` into a `MutableStateFlow<String?>` initialised from `navArgs.infoTarget`, add it as a fourth source to `combine`, and map the emitted name to `InfoTarget` the same way as before, defaulting to `InfoTarget.BABY` when it is null or matches no entry. The handler sets `selectedTab.value = target.name`, still storing the enum name, not the label. I prefer this to forcing a re-emission on one of the other flows, which would be a hack and could trigger a reload. Any other place that reads or writes `selectedTab` as a string probably needs adjusting too. A test should check that after a tab event `screenState` emits the matching `InfoTarget` with week and items unchanged, that an unknown or null name falls back to BABY, and that the nav-arg tab is used initially.